The history photo picker has three problems. When it is opened to return a result (mode 1), the back button still opens the trip detail screen instead of just closing and returning to the caller. The import step reads every ticked photo in the temporary table, so photos ticked by another user end up in the current user's trip. The picker should close cleanly in result mode and import only the current user's photos.

The return button's click handler always calls opentoxcdetailadd(), whatever c_cur_mode is. When the picker is opened for a result (c_cur_mode == 1), the caller expects the activity to finish, so the handler should call finish() in that mode and keep the old navigation otherwise. The import handler runs "SELECT cpicpath,cdate,cuid FROM tmp_xcpic order by cdate" with no filter. tmp_xcpic carries a cuid column, so rows staged by other users are picked up too. I'll add "where cuid=?" and bind c_pub_cur_user from the pubapplication instance. A bound argument is better than concatenating the id into the string. The order-by-cdate ordering stays, so details are still inserted in time order. Separately, the image query uses managedQuery, which is deprecated and ties the cursor's lifecycle to the activity. I'll switch to getContentResolver().query. That cursor is no longer managed, so whoever reads it has to close it; the code after the loop still needs a look for that.

Tests should cover both behaviours. In mode 1, clicking img_xchistorypiclist_return starts no activity and leaves the activity finishing. For the import, seed tmp_xcpic with a row for a different cuid, run the import, and assert that the current user's detail table gets exactly one row with the expected vno and path. That count check is what proves the other user's photo stays out.